The screens talking to the band call the UART service and command builders under several inconsistent names (send, sendCommand, getConnectionState, isBindSuccessful, userInfoCommand) that no longer match the service, so the app does not build. Callers should use the service's actual API consistently.

When the device-connected message (268435459) arrives, this activity asks uartService.isBindSuccessful() for the bind result. It may then send the default user info (height 170, weight 65) through sendCommand(UartCommands.userInfoCommand(...)), and after 100 ms it sends syncCommand() the same way. The service now reports the bind through isBonded() and writes through sendPacket(). The user-info builder is now buildUserInfoCommand, which matches buildGoalCommand and buildDisconnectCommand. Other screens have the same drift: one listener calls send(), and AlarmActivity calls getConnectionState(). I would rather correct every caller than add alias methods to the service, so each operation has exactly one name.

The values and their order stay the same, so only the names change. The handler still relies on uartService being bound before the message arrives. A test should check three things. The bond check decides which status text is shown. The user-info packet sent carries 170 and 65 in the height and weight bytes the protocol describes. The sync packet follows it.